The wallpaper repository logs through LogUtils.log with bare numbers for the priority: 6 for failures and retry errors, 3 for successful group responses. A reader has to remember Android's priority numbering to tell an error line from a debug line, and it is easy to pass the wrong value. The log calls should say plainly which priority they use, with no change to what is logged or how retries behave. This matches similar cleanups elsewhere in the project.

In RemoteWallPaper4kRepository, three calls to LogUtils.log pass a literal int as the first argument. One is in onFail of the first request, which logs t.getMessage() and then calls requestGroups(). One is in onSuccess of the getGroupWallPapers post, which logs the raw response string. The last is in onError, which logs the retry count along with the error message before checking retryCount against maxRetries. The 6 and 3 are probably Android's ERROR and DEBUG levels, but nothing at the call site says so. Other classes in the project are getting the same treatment: a magic 0 becomes Context.MODE_PRIVATE and an importance of 100 becomes IMPORTANCE_FOREGROUND.

I'll use named levels from LogUtils itself, LogUtils.E and LogUtils.D, rather than android.util.Log.ERROR and DEBUG. That keeps the calls tied to the logger's own API. I still need to confirm that LogUtils defines E and D with the values 6 and 3, or add them, because the emitted priority must not move. If it did, the filtering in LogUtils could start hiding these messages or showing them at a different level. The message text, the tag, and the retry and posting logic stay exactly as they are. A useful test sends one success and one error through the listener and checks that LogUtils receives priorities 3 and 6 with the same tag and message.